In the tornado object, two private helpers use parameter and local names that hide their meaning. The scale helper takes "mil" and "USETIME", and the car collision check uses "tmp" for the tornado's wrapped road position. Rename them so the code reads clearly, with no change in behaviour.

Right now getScaleCal takes two floats named mil and USETIME. The doc comment says the method multiplies the current scale by 1 - elapsed/ENDTIME, so mil is the current scale and USETIME is the elapsed time. USETIME is written in all caps like a constant, which sits badly next to the real constant ENDTIME. I'll call them scale and elapsed to match the comment. In isCollideWithCar, tmp holds distance modulo the road's fullDistance. It is compared with c.distanceAbs, so disAbs names it as the tornado's counterpart of that field.

This is a pure rename. The arithmetic, the 0.5f + c.speed*dt*1000.0f + 2.5f range, the 3.0f back limit and the 4.5f offset check all stay exactly as they are. The parameters are positional and both methods are private, so callers need no edits. Any call sites of getScaleCal are probably in this file, and I'll read them to confirm the argument order really is scale then elapsed. There is no behaviour to test. A build and the existing tornado behaviour are enough to confirm nothing shifted.